The Contact Us screen validates its feedback form through a private copy of validation code kept inside the app. The activity drives it by reaching into that code's internals: it prepares the rules itself, walks an internal map to find the last field, and branches on a numeric mode, throwing if the mode is unexpected. This is fragile and hard to maintain. The form should use a standard, maintained validation library through its public API, with the same behaviour: name, email and message required, email well-formed, errors shown per field, and the email hand-off on success.

Today `ss_ContactUsActivity` implements `FormValidator.ValidationListener` and marks its three `EditText` fields with `@Required`, plus `@ValidEmail` on the email field. On a send tap, the click handler calls `prepareRules(false)` and walks `rulesByView` to keep only its last key. It then compares `validator.mode` against 1 and 2 through `EnumUtils.isSame` and calls `validateTill` with different flags and an "IMMEDIATE" label. Any other mode throws "This should never happen!". In `ss_findByID` the listener is guarded with `FormValidator.requireNotNull` and then written straight into the public `validationListener` field.

The problem is that the screen depends on how the validator works inside, not just on what it offers. The activity reproduces the validator's own dispatch: rule preparation, choosing the target view, and choosing the mode. So it is tied to field names, integer mode codes and a helper class that exist only to support that copy. Swapping the validator or changing its internals would break the form quietly.

I'm moving to Saripaar and calling its public API. `Validator` replaces `FormValidator`, and the listener is set with `setValidationListener(this)` rather than a field write. The annotations become `@NotEmpty` and `@Email`. The click handler shrinks to `ss_validator.validate()`, which validates every annotated view in the validator's own mode. That is what the hand-written loop and mode switch were doing. I could keep the existing calls and just tidy the loop, but that leaves the activity coupled to internals, and the point is to stop owning that logic. The `requireNotNull` guard goes too. Saripaar's setter probably rejects null itself, so the existing comment about the null check should still hold, though I should confirm that.

Edge cases: the old code passed a null `lastView` when no views were registered, and threw for an unknown mode. Neither branch exists any more, because `validate()` handles them inside the library. I'm relying on Saripaar's default mode, probably burst, which runs without ordering annotations. If anyone switches it to immediate mode, the fields would then need `@Order`. The annotated fields stay private. I assume the library reads them through reflection after `ss_findByID` has assigned them, which matches how the old rules were registered per view.

Other things must follow. `onValidationFailed` now receives `List<ValidationError>`, reads `getView()` and `getFailedRules()`, and iterates `Rule`, still calling `getMessage(this)` to build each field's error text. I need to check that `onValidationSucceeded` still matches the new interface. The build needs the Saripaar dependency. Whether the old `validation`, `rules` and `enumutil` packages can be deleted depends on other users, which still needs a look. The now-unused `HashMap`/`Iterator` imports may also be worth pruning later.

A Robolectric test should pin the behaviour. Tapping send with all fields empty must put an error on each of the three fields and start no activity. A malformed email with the other fields filled must flag only the email field. A fully valid form must fire an `ACTION_SEND` intent carrying the entered data. Together these show the library swap kept both the rules and the success path.